Budget figures go stale in two situations. First, when I edit a budget's amount on the detail screen, the remaining amount and the usage percentage keep their old values and only change after some later recalculation. A newly created budget with no bills also does not start out showing its whole amount as remaining at 0%. Second, if I delete all of a month's expense bills, that month's budget still shows the old used amount when I come back to the budget list. The remaining amount, percentage and used amount should always match the current total and the bills that still exist.

Today `BelrovanBudget.setTotalAmount` assigns the new total, calls `updateStatus()` and sets `updatedAt`, and nothing else. Its own comment says `remainingAmount` and `usedPercentage` keep their last values until `updateUsage` runs. So when someone saves a new amount through the edit dialog, the detail screen still shows the remaining amount and percentage worked out from the old total. The constructor that takes year and month has the same gap. It also calls only `updateStatus()`, so a fresh budget starts with remaining and percentage at their defaults instead of the full amount at 0%.

The second problem is in `BelrovanBudgetManager`. It groups the bills by month and then updates a budget only for the months that actually appear in that grouping. Once every expense bill for a month is deleted, that month is missing from `billsByMonth`, and its budget keeps the old used amount forever. This looks like a display bug, but the real cause is that the refresh loop is driven by the bills rather than by the budgets.

For the model, I'll have `setTotalAmount` go through `updateUsage(usedAmount)` so that remaining, percentage and status all follow the new total together. I'm relying on `updateUsage` to also set `updatedAt`, which `setTotalAmount` currently sets itself. That needs a quick check, and if it doesn't, I'll keep the timestamp line. The constructor will call `updateUsage(0)`. I'll leave `setUsedAmount` as it is, recomputing only status, because the class comment documents that single setters don't keep the fields in step. That comment and the one on `setUsedAmount`, which currently says "same as setTotalAmount", both need rewording.

For the manager, I could special-case deletions, but the simpler, general fix is to seed the month map. For every budget in `mBudgets`, I'll `putIfAbsent` an empty list under its "%04d-%02d" year-month key. A month with no bills then gets `updateUsage(0)`. This has to use the same key format that `groupBillsByMonth` produces, and that is worth checking. If the formats differ, I'd get duplicate entries and one of them would overwrite the other. Income bills are presumably filtered out or signed before the grouping, so a month that only has income should also end up at 0.

There are a few edge cases. An amount edit when usage is zero should give 0%, not a division problem. A total of 200 with 85 used should give 115 remaining and 42%, which means the percentage is truncated, not rounded. That is worth confirming in `updateUsage`.

The tests should check several things. On the detail screen, after editing the amount to 200, `tv_remaining` should read ¥115.00 and `tv_progress` should read 42%. A new budget opened in detail should show ¥300.00 remaining and 0%. In the settings-off test, I'll keep an `ActivityController` and delete every expense bill (direction -1) through `BelrovanBillStorage`. Then I'll pause and resume the activity and assert that the used amount reads ¥0.00, the first row shows "剩余 ¥100.00", and the progress shows 0%. That proves the budget list refreshes from the current bills.